CommonActivity sets up its white-background, dark-text status bar through a `BarConfig` helper from the `bar` package. Other screens are moving to ImmersionBar for this. This activity should move too, so every screen styles its status bar through the same library with the same look.

Right now `initStatusBar` in CommonActivity builds a `BarConfig` with `with(this, false)`. It sets the light status bar with `setLightStatusBar(true, 0.2f)` and calls `apply()`. The rest of the project is moving to `com.gyf.immersionbar.ImmersionBar`; the welcome, tab and blood screens already call `with`, `statusBarDarkFont` and `init` on it. So I am replacing the import and those three calls one for one. I keep the `false` argument to `with`, the `true` and the `0.2f` alpha. I am not wrapping ImmersionBar in a shared helper, because the other screens call it directly. I also keep the local-variable style rather than chaining, so the body stays readable next to its comment.

The `StatusBarOwner` import stays as it is. ImmersionBar reads its ids from a `com.gyf.immersionbar.R` class, pinned in public.xml. Those ids probably need a check against the packaged resources. A quick check should confirm that an activity based on CommonActivity still shows dark status-bar text on white.